The coroutine step that pushes a new Firebase token to the Entrust identity service is hard to follow. It builds the identity model through an unclear class, `m_2`, and calls an unclear method, `E`. It also imports `SessionController` from a package that no longer holds it, so the build breaks. The step should compile against the current session package. It should also use the SDK's readable transaction-provider type and force-register call, so the token refresh can be understood and maintained.

Today the step gets `SecureSettings.instance`, throwing if init() was never called, and fetches the Firebase token. It builds the identity model with `m_2(deviceIdNew, 0)`, takes the first token from `mtokens`, and calls `identityModel.E(updateType, true, true, identity)` with `SdkUtils.commCallback`. It then logs the result. The calls work, but `m_2` and `E` say nothing about what they do, and readers end up guessing. The SDK exposes the same behaviour as `TransactionProvider` and `forceRegister`, so I'll construct `TransactionProvider` with the same two arguments and call `forceRegister` with the same four. I'm not wrapping the unclear names in a local helper; using the SDK's own names keeps this file consistent with other code that probably uses them too. I still need to confirm that `forceRegister` has the same parameter order and return type as `E`, so the log and the success-or-null result don't change.

Separately, `SessionController` now lives in `app.notifications.viewmodel`, and the `app.session` import has to follow it, as other files are doing. I'll keep the `m_2` import unless nothing else here uses it. Edge cases stay as they are: an empty token array makes `first()` throw, and the catch turns that into null. A test should check that a successful update returns the identity and that an empty token list gives null.